Several fields and accessors in EcgReport are named after things they do not hold, and this makes the record code hard to follow. The patient name parts sit in something called "diagnosis". The referring physician is stored as "gender text". The room number is called "pulse". The packed blood pressure is called "sample time". The file name is called "rhythm buffer". The rhythm waveform is called "spectrum". Callers such as the SCP reader and writer and the rest-view activity read as if they swap unrelated data. Please give these members names that match their contents. Behaviour must stay exactly the same.

The meaning of each member is clear from how it is used. `diagnosisText` is a 30-char buffer filled by `setDiagnosisFromParts`, which joins three parts with '^' into "first^middle^last". The SCP reader calls it with the collected name parts at the terminating tag. The writer emits `readDiagnosisHead` as tag 0 and `readDiagnosisMiddle` as tag 1. The round-trip test shows that the head holds the last name, the middle holds the first name and the tail holds the second last name. So the buffer becomes `nameParts`, the setter becomes `setNameParts`, and the readers become `readLastName`, `readFirstName` and `readSecondLastName`. The two formatters become `formatNameForward` and `formatNameCommaSeparated`.

The other members follow the same pattern. `genderText` is filled from SCP tag 20 and from the "Refer" extra, so it becomes `referringPhysician`. `pulse` is filled from tag 23 through `parsePulse` and holds a value in 0..65535, with anything outside stored as 0, so it becomes `room`. The same rename applies to `setRoom`, `getRoom`, `parseRoom` and `formatRoom`, and the example in the parse comment changes from " 72 bpm" to " 72 West" so it no longer suggests a heart rate. `sampleTime` holds the blood pressure, packed as first number × 65536 plus second; the activity packs it that way and unpacks it for the "BP" extra. It becomes `bloodPressure`. `rhythmBuffer` already has a public getter called `getFileName`, so its field and setter follow that name. `spectrum` is the `Waveform` whose samples the test fills as lead data, so it becomes `rhythm`, along with `initRhythm`, `setRhythm`, `getRhythm` and `getRhythmLimit`.

I could add the new names as extra accessors and keep the old ones as deprecated forwards. That would leave two names for each value, and the confusion would persist. The callers I know of are the SCP record reader and writer, the rest-view activity and the record test, so I am renaming outright and updating them together. Other files may also call these members, and the compiler will flag any that I miss. It still needs a look whether anything refers to these names by string, through reflection or a persisted key, because the compiler would not catch those.

All logic stays the same. The clamp in `setRoom` is unchanged, as is the int-only comparison in `setBloodPressure`. The thresholds in the limit method do not change: 256000000 above 32000000 samples, 128000000 above 16000000, and 1000000 below 50000. Copying into the 30-char name buffer still keeps only 29 characters. The odd parameter order of `setNameParts` (middle, last, first) also stays as it is. The comment already documents it, and reordering the parameters would quietly change every caller, so I am leaving it out of this rename.

Some names stay as they are. `sampleTimeB`, `sampleTimeC` and `sampleCount` feed other extras such as "Temp" and "SpO2", and the activity reads them through getters like `getSampleTimeC` and `getSampleCount`. That is a separate rename, and I am keeping this one to the members listed. The reset method has to use the new setters and fields so that every renamed value is still zeroed or emptied.

The record test should keep pinning the round trip under the new names. Writing "Anna", "Berg", "Smith" through `setNameParts` must read back as "Smith" from `readLastName`, "Anna" from `readFirstName` and "Berg" from `readSecondLastName`. The referring physician "Dr Refer" must survive, the room value 12 must survive, and the rhythm samples must be reachable through `getRhythm`. If those assertions pass with the new names, the mapping of each field to its tag is unchanged.